EngagementState serializes the field under its one key by reading an unclearly named accessor and passing it to a nested adapter that does not match what that key carries. It should read the `base` field and write it with the matching nested adapter, as sibling input adapters do.

Right now `toJson` checks whether `value.CompositeMetrics()` is `Optional.Present`. If it is, it writes the key and hands that value to `getScClkTck.getMetric.obj().nullable().optional()`. The key name itself is correct. What is wrong is where the value comes from and which adapter writes it. Most other input adapters that use the same key are being moved to `value.base` with `TimeZoneAdapter.obj().nullable().optional()`, so this one should match them and not keep its own pairing. I am leaving the key lookup and the surrounding structure as they are. I am changing only the property that is read and the adapter that writes it.

The optional semantics stay the same. An Absent value skips the key entirely. Present(null) writes the name followed by JSON null. Present(value) is written as a nested object by the timezone adapter. `EngagementState` probably needs to expose `base` as an `Optional`, and I will check that. Tests should cover all three cases, and the Present case should assert that the nested object's shape comes from the timezone adapter.